Drafts saved from the company write screen (draft type 2) never get picked up for background publishing or retry, because the pending-draft lookup only returns share drafts (type 1). Company drafts should be found and sent the same way share drafts are, so they do not sit unsent.

In DraftDao, the query that gathers pending drafts builds a select against tableName() and filters on FIELD_DRAFT_TYPE equal to 1. It also filters on FIELD_STATUS: rows whose status is not 1 qualify, and status-1 rows qualify only once they are older than 600000 ms. CompanyWriteActivity stores its drafts with draft_type 2, so they never match and are never retried. The simplest fix is to widen the type filter to cover both 1 and 2 with an IN clause and leave the status and age logic alone. Adding a separate query for type 2 would only duplicate that condition. I also update the comment so it names both types.

Other work goes with this. CompanyWriteActivity now calls publish on its result map, and it stores the draft id under "draft_id" instead of "_id". Whatever consumes these rows probably needs to handle type-2 payloads, and that still needs a look. A test should check that type-1 and type-2 drafts with status other than 1 are returned, that status-1 rows show up only after the 10-minute window, and that other types stay excluded.